The feature-flag helper does not read clearly and probably does not build against the LaunchDarkly Android SDK and logging library the project uses. It logs through an unclear `zz.a_2` helper and configures the LaunchDarkly client and user through single-letter builder calls (`b`, `y`) whose meaning is unclear. The helper should use the SDK's documented builder methods and the app's normal Timber logging, so that the mobile key and user name are plainly set. Flag reads should keep their current behaviour, so the account-abuse and social-app features are not affected.

Today `initClient` builds an `LDConfig` by passing `ServiceUrls.getMobileLaunchDarklyClientId()` to a builder method named `b`. It builds an `LDUser` keyed on `ServiceUrls.getMobileLaunchDarklyAppId()` and passes `userId` to a method named `y`. The three flag readers call `boolVariation` with a default of `false` when `client` is set, and log the result through `a_2.e`. From the arguments passed, `b` takes the mobile key and `y` sets the user's name. The names say neither, and a reader cannot check that the right value reaches the right field.

I will call `mobileKey(...)` on the config builder and `name(userId)` on the user builder, which are the public LaunchDarkly calls matching those arguments. I will import `timber.log.Timber` and use `Timber.e` with the same format strings and arguments. Using the named SDK methods removes the guesswork, and Timber is the logger the app normally uses. The structure stays as it is: the null checks, the `?: false` fallbacks, the flag keys, and the rule that only the first call creates the client while later calls switch the user. Other files are moving to clearer `ServiceUrls` accessors at the same time. I still need to confirm that `getMobileLaunchDarklyClientId` and `getMobileLaunchDarklyAppId` exist on the new `ServiceUrls` object, and that Timber is a declared dependency.

A test should pin down three things. The config's mobile key comes from `getMobileLaunchDarklyClientId`. The user's key comes from `getMobileLaunchDarklyAppId`, with `userId` as its name. Each flag reader returns `false` when no client exists, and returns the variation value when a client does.